The phone-prefix picker dialog in the registration flow no longer matches the APIs it depends on. The application's registration DI entry point has moved, and the choice adapter, the picker presenter, the base full-screen dialog's toolbar access, the keyboard-hiding helper and the Lottie empty view all use different names and signatures now. The picker has to build, inject itself and behave exactly as before: search, manual code entry, result delivery and empty state. The registration fragment, which injects through the same provider, has to keep working too, so the registration screen stays usable.

Today `CountryPhonePrefixPickerDialog` is an internal class. In `onPreCreate` it casts the application to `RegistrationComponentProvider` from the registration `di` package, calls `createRegistrationComponent(RegistrationModule())` and then a generic `inject(this)`. It builds `RegistrationChoiceAdapter` with the arguments `countryList`, `onChoiceSelected` and `onCodeSubmitted`. It refreshes the adapter through `update`, reads the toolbar as a `toolbar` property, asks the presenter `isSearching()`, hides the keyboard by passing the recycler view to `hideKeyboardFromView`, and fills the empty view with `configureLottie`.

Those collaborators have moved on. The provider the application now implements probably lives in `lp`, as `RegistrationProvider`, and exposes `getRegistrationFeature(RegistrationModule())` with one injection method per target. I import it under the old name, `RegistrationComponentProvider`, so the rest of the file, including the KDoc references, reads the same. The injection call becomes `injectCountryPhonePrefixPickerDialog(this)`. `RegistrationFragment` needs the matching switch from `create` to `getRegistrationFeature`, keeping its existing `injectRegistrationFragment` call. The shared base in that file also appears to declare `backgroundColor` now, so there it becomes an `override val`.

The dialog has to stop being internal. A provider in another module that takes this type in a public injection method cannot refer to an internal class, so that is probably what forces the change. I also write out the empty primary constructor. The class comment already depends on the dialog being recreated through a no-argument constructor, with its values kept in the fragment arguments, so nothing about state handling changes. I considered adding an adapter layer that maps the new provider onto the old `createRegistrationComponent(...).inject(...)` shape. That would leave two DI vocabularies alive, though, and the fragment is moving to the new calls anyway.

The rest is renaming. The adapter takes `items`, `itemClick` and `addManuallyClick`, and refreshes through `setItems`. `presenter.onCountryAddedManually` now takes `code` and `items`, and I still pass the full `infoItems` list, manual entry row included. The searching state is the `searching` property. The toolbar comes from `getToolbar()`. The keyboard helper becomes an extension called on `binding.choiceItemRecyclerView`, and the Lottie view uses `bindConfig`.

`onToolbarMenuItemClick` now takes a non-null `MenuItem`. It is only wired as the listener in `initToolbar`, where the toolbar hands over a real item, so the safe calls on it go away. Several behaviours have to survive unchanged. The `SearchMaterialViewNew` cast still throws if the search item or its action view is missing. A query with a leading space still searches with every space stripped out. An empty query only calls `stopSearch` while a search is active. Picking the `MANUAL_ENTRY` row keeps the dialog open. An empty `requestKey` still closes the dialog without delivering a result.

A test should open the picker through the real application provider and confirm injection succeeds. It should also recreate the dialog and check that its arguments come back through the no-argument constructor. It should pin down the search paths: leading space, plain text, and clearing while a search is active. It should check that submitting a manual code reaches the presenter with the full list. Finally, it should cover selecting a normal row with and without a request key, and confirm the empty state toggles through `showEmptyView` and `refresh`. For `RegistrationFragment`, a smoke test that it injects and renders with the expected background is enough.